The text tool's style editor has no way to show why a text regeneration failed. The failure just vanishes. The editor should keep the tool's most recent regeneration error, or nothing when there is none, so the style panel can show it under the editor. The menu's mode-switch path also needs to accept the board state under the type it holds it by.

BoardState2 already exposes text-tool state to the panel code as plain fields, such as textParamsState and sourceSwatch, both aliasing textNoteFlow. There is nothing that holds an error message, so the panel that renders under the style editor (BeadPanelsKt) has nothing to read. I'll add a mutableStateOf<String?> initialised to null and mark it @JvmField like its neighbours, since the Java-facing panel code reads these as fields, not getters. Null means "no error", so the panel should render nothing in that case. Whatever regenerates text must set the field on failure and clear it on success. That writer still needs a look.

Separately, ModeSwitchAction holds the editor under a marker interface BoardState, and JalralorActionJob casts it back, so BoardState2 should implement that interface. It has no members, so nothing else changes. A test should check that the error starts null and that a BoardState2 is accepted wherever a BoardState is expected.